The chat screens still wrap every findViewById lookup in an explicit cast, and one login register listener imports LinearLayout only to cast a view it merely hides. These casts are redundant clutter that lint flags. The goal is to drop them with no behavior change.

In RegisterFormListener.onClick the code casts the result of findViewById(R.id.ll_chat_login_newaccount) to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also keeps an import of android.widget.LinearLayout that nothing else in this file seems to need, though I still need to confirm that. Because the call result is not assigned anywhere, there is no target type to infer from. So I call setVisibility directly on the returned View instead of switching to generic inference. The other imports still look used.

The same cleanup applies across the chat code. In NewSubjectFragment, ChatFragment and SubjectAdapter the assignments can drop their casts, since the generic findViewById infers the type from the variable. The one exception is a spot in NewSubjectFragment where the result is passed as an argument to ViewHelpers.styleButton; it needs a check that inference still resolves there. The project probably already targets an API level where findViewById is generic, since other code relies on it. No runtime change is expected, so a compile and lint run is the main check. A quick manual check should confirm that tapping register still hides the new-account row.